The HTML web-view activity is out of step with the shared helpers the other activities already use. It still calls the file-opening, free-space, URI-to-path and progress-dialog key-listener helpers by names that no longer line up, so it breaks the build or drifts from how the other screens work. I want this activity to use the same current helpers as the rest of the app. Behaviour must stay exactly as it is: opening downloaded files, the low-storage check before a download, file-picker uploads, and back-key handling while the progress dialog is up.

Right now the activity builds its open-file intent with FileOpener.getOpenFileIntent and reads free space with CommonUtils.getAvailableSpaceMb. It turns a picked content URI into a path with CommonUtils.getPathFromUri, in both the pre-Lollipop and the uploadMessageAboveL branches. It also attaches a ShowHtmlProgressKeyListener to the progress dialog. The other activities are settling on the same names. DYJLWebViewActivity and TZWebViewActivity both move to FileOpener.getOpenIntent, even though they started from two different names, getOpenFileIntent and buildOpenIntent. So this file is one more caller to bring onto getOpenIntent, getSdcardAvailableSize and getFilePathFromUri. I could add aliases under the old names, but that would keep three spellings for one helper alive, so I'd rather move the call sites.

The free-space check needs care. It compares useableSpace*3 with fileLength/1024/1024, so it assumes the value is in MB. I still need to look at getSdcardAvailableSize to confirm it returns MB and not bytes. If it returns bytes, the low-space message (what=5) would never fire. I also have to confirm that getFilePathFromUri keeps the same contract. If it can return null, new File(path) would throw in both upload branches, which is a problem the old helper probably had too.

For the dialog, DYJLWebViewActivity moves to a BackKeyListener. Here the listener becomes ShowHtmlBackKeyListener, so that class has to exist, probably as a nested class in this activity, and still act on the activity it is given. I need to check where it is defined. A test should cover four things. Opening a downloaded file starts the right intent. A file bigger than three times the free space triggers the low-space path. Picking a file in both upload branches hands a file URI back to the callback. The back key works while the non-cancelable spinner is showing.